Several test helpers each carry their own way of finding a fragment inside an activity, such as Track.fragment and V.frag. Tests that reach into a screen's fragments should use one shared lookup, so the suites agree on how fragments are found and so there is a single place to fix it.

In this ranking test, StepRankTest, the ExerciseFreedomFragment on the main activity and the StepCountRankFragment inside StepCountRankingActivity are fetched through Track.fragment. The video tests do the same job through V.frag. These are two lookups that probably walk the fragment manager in slightly different ways. Screens already supplies main, open, nextStarted, until and pass, so the fragment lookup belongs with them. I will move every caller to Screens.fragment instead of choosing one of the older helpers, because Track stays focused on track-specific checks (shows, click, text) and V is local to the video suite.

The shared lookup has to find nested fragments too. TrackFragment2 holds ExerciseFreedomFragment and ExerciseExtracurricularFragment in a pager, and GoldCoachFragment sits inside the video pager. It must also return null rather than throw when nothing is attached yet, because VideoTest's until loop depends on a null check.

Other callers in files I have not looked at still need checking. The behaviour of each test should stay exactly as it is: the same clicks, the same intents, and the ranking list filling to four items.